In NotificationScheduler, several methods create a local variable, assign it once, and only use it on the next line. createCleanIntent and createIntent each build a PendingIntent into a `sender` variable and then return it. createNotification copies millisToFire and millisToRepeat out of NotifData into locals before handing them to the AlarmManager. This makes the code longer to read without telling the reader anything. Tidy these spots up. How alarms are scheduled, cancelled or identified must not change at all.

Right now createCleanIntent and createIntent each end by putting the result of PendingIntent.getBroadcast into `sender` and returning it on the next line. createNotification copies data.millisToFire into `firstTime` and data.millisToRepeat into `millisToRepeat`. It then picks setRepeating when the repeat is greater than zero and otherwise calls set, using RTC_WAKEUP in both cases. None of these locals adds meaning the field names don't already give, so I'll return the broadcast directly and read the NotifData fields right where they are used.

I'll keep the local `sender` in createNotification. That value is used in both branches, so inlining it would write the createIntent call out in each branch, though only one branch runs. That call also saves the alarm id through NotificationPrefs, so keeping it as a single call up front is clearer. The request codes stay num + BASE_ID and notifNum + BASE_ID, and the flag stays FLAG_UPDATE_CURRENT. That way the alarms already scheduled, and the cancellation path that relies on matching PendingIntents, keep working. The check `> 0` stays exactly as it is, so a repeat of zero or a negative repeat still schedules a single alarm, as the comment says.

No callers or other files need to change, because no signatures change. A test should confirm that createNotification with a positive millisToRepeat ends up calling setRepeating with millisToFire and that interval. With zero or a negative value it should call set with millisToFire. It should also confirm that createCleanIntent(n) and createIntent produce PendingIntents with request code n + BASE_ID, so cancellation still matches them.